The period selection dialog used by the schedule editing screens now lives in the shared common widget package, with a renamed listener interface and callback. The swipe list menu callback has also been renamed. The custom mode settings screen still refers to the old dialog package, the old listener type and the old menu callback name, so it no longer builds. It should compile and behave as before against the relocated dialog and the renamed callbacks.

Right now CustomModeSettingFragment imports PeriodSelectDialog from the devicemanager views package. It implements PeriodSelectDialog.PeriodSelectListener and overrides onSwipeMenuItemClick from SwipeListAdapter.OnMenuItemClickListener. The dialog is now in mobilecommon.widget, and its listener is OnPeriodSelectedListener. The base class already implements onPeriodSelected and calls setOnPeriodSelectedListener, so this subclass only needs its import and implements clause updated. Because of the @Override annotation, the menu callback has to become onMenuItemClick or compilation fails. Its body stays the same: it calls deletePeriod(position). In initListeners, the presenter is assigned a CustomModePresenter, and the field is typed by the generic parameter T. I cast that assignment to (T), the same way the sibling fragments now handle their presenters. This leaves an unchecked cast, so I should probably check that CustomModePresenter is compatible with whatever T is at the call sites.

I could keep a shim dialog in the old package, but the other mode fragments all point straight at the common widget, so I'll follow them. The BaseModeSettingFragment and CommonModeSettingFragment fragments are already updated. There are no behavioural edge cases beyond making sure swipe deletion still calls deletePeriod with the correct position. A test should confirm that the swipe menu deletes the selected period and that picking a time in the dialog still reaches onPeriodSelected validation.